The music-pick test for sound effects does not exercise the real path today. It writes a WAV into the cache directory by hand and saves a SoundClip row into the cache database as if it had already been downloaded. It then only checks that picking it from Downloaded puts it on track 4. The actual flow goes untested: browsing the server's sound effects in the picker, tapping download, and getting the decrypted WAV stored and recorded. I want the test to download a server sound effect through the picker, then pick it under Downloaded and confirm it lands on track 4 with the downloaded file's path.

Right now pickedSoundEffectLandsOnTrack4 builds its input by hand. It writes a one-second WAV named knock.wav into the app's cache dir. It then calls DatabaseProvider.getCacheDao().saveItem with a SoundClip of type DZ, with the fields filled in by guesswork (category "Misc", a made-up URL, the local path). After that it sets the picker page to 1 and uses pickFirst on the sound add button. So the test never touches the sounds tab, the download button, the decryption, or the code that records the clip. If any of those breaks, the test still passes, because it feeds in exactly the row it expects.

I want the test to start a local server with LocalServerProcess.start() and open the picker on page 0, the server's sounds. It taps the first category and then the first item, and clicks audioItemDownload on that row. Then it waits until the cache DAO has a DZ entry. To do this, pickFirst has to be split. Its current body opens the editor, clicks the audio panel button and the given button, waits for the dialog, takes the fragment, taps twice and clicks add. I'll move everything up to returning dialog.getAudioPickerFragment() into openPicker(button). pickFirst then becomes openPicker followed by the two taps, the add click and a drain. The download step calls openPicker directly, because it needs the row view rather than the add action.

The expected file path should come from the clip the row actually shows, not from a hard-coded name. I get the view holder of the tapped row, cast it to SoundPickerAdapter's SoundItemHolder and read its item as a SoundClip. The WAV path is StorageDirs.getDirectorZoneDir(clip.type) plus artist/name.wav. That is probably where the download writes the decrypted file, and I should check the download code to confirm the layout. The final assertion compares the track-4 MusicTrack title with this path instead of knock's.

Robolectric's MediaMetadataRetriever doesn't read real files. Whatever reads the duration of the downloaded sound would get nothing unless I register metadata for that exact path first. So before clicking download, I add a duration of "1000" for the WAV path with ShadowMediaMetadataRetriever.addMetadata. The order matters: the path has to be known and registered before the download finishes and reads it.

The editor is open after the download. So I call projects.close() before the second part, because pickFirst calls projects.open(null) again. I also set the page back to 1 so the second opening shows Downloaded. The wait on queryByType returning non-null assumes that the database row is written after the file is in place. If the row is saved before decryption ends, the later pick could see a missing file. This needs a look in the download path. LocalServerProcess.await probably polls with a timeout, and I rely on it to fail the test rather than hang.

The test should then pin down the whole chain from download to pick. A clip downloaded from the server's first category shows up under Downloaded with isDz set. It lands on track 4 unmuted, and track 2 stays empty. Its title is the decrypted WAV's path under the Director Zone dir. The class doc needs updating to say that a server sound is downloaded and decrypted before it is picked.